The Glide configuration class does not compile against the Glide library the app uses. Its interface, parameter types and cache classes have unclear names that are not part of Glide's public API. The class should be a proper Glide module so that the settings it describes take effect: an internal disk cache named "ImageCache" of 50 MB and a 20 MB memory cache. The new picture gallery adapters, which load through Glide.with, depend on these caches.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and has two methods, both called a. One takes an m builder and the other takes an l glide. The first calls builder.a twice, once with a new g(context, "ImageCache", 50 * 1024 * 1024) and once with a new h(20 * 1024 * 1024). I can't tell what these names refer to. They don't match the real types the rest of the code uses, such as com.bumptech.glide.Glide. I'll rewrite the class against the public API. It will implement GlideModule. applyOptions(Context, GlideBuilder) will call setDiskCache with an InternalCacheDiskCacheFactory and setMemoryCache with an LruResourceCache. registerComponents(Context, Glide) stays empty.

The sizes and the "ImageCache" name stay exactly as they are, so they still match the byte counts in the Javadoc. I'm choosing the plain GlideModule interface over the annotation-based AppGlideModule. The registerComponents(Context, Glide) signature fits that interface, and AppGlideModule would also need annotation processing set up. Glide only picks up a module of this kind if it is declared in the manifest meta-data. I still need to check that the manifest entry exists and names this class. A test should check two things: that Glide loads the module, and that applyOptions installs a disk cache named "ImageCache" of 52,428,800 bytes and a memory cache of 20,971,520 bytes.